The culture details event button does not line up with how MainButton and the other culture detail pieces are called. It passes the label and click handler under names that differ from the sibling call sites, and reads its label from a differently shaped literal holder. Bring it into line.

Right now CultureEventButtonLambda calls MainButton with named arguments text and action. It takes the label from LiveLiterals.CultureDetailsKt.eventButtonText, and the click handler is a CultureEventNavigateAction built from navController, eventNavItem and culture. The route button in CultureDetailsLambda5 now calls MainButton with buttonText and onClick. The long description and image lambdas now read their strings through accessor functions on `LiveLiterals$CultureDetailsKt`. So this call site is probably the one left out of step.

I will rename the arguments to buttonText and onClick. I will also switch the label to the matching accessor on `LiveLiterals$CultureDetailsKt`. Its long name is unclear, but it follows the same form as its siblings. Renaming keeps the call site in step, where reverting MainButton would undo the other callers. The navigate action and its arguments stay the same. A test should check that the button still shows the event label and that tapping it still navigates to the event item for the current culture.